The string-lookup extension in com.dorromex.lib.extension is called resString. That is an odd name, and it doesn't match Android's own getString. Call sites across the app modules should use getString, so that looking up a resource string reads the same everywhere and newcomers don't have to learn a custom name.

The shared lib module exposes an extension, currently imported as com.dorromex.lib.extension.resString, for turning a string resource id into text. Some calls pass format arguments, for example R.string.order_services_num with a count and R.string.member_coupon_valid_period with two dates. Callers include dialogs, fragments, activities and adapters. This dialog uses it only for the "all" C2 entry label, R.string.member_all_c2_category, which it inserts at index 0 of each c2List. I'm renaming to getString so the call looks like the platform API. I'm not wrapping the old name in an alias, because keeping two names defeats the point.

The risk is the name clash. Inside Fragment and Activity subclasses, a member getString wins over an imported extension with the same signature. Those calls probably still resolve to the same text, but I need to confirm that for each receiver type, especially in adapters and the status-layout config blocks. I still need to check how the extension is declared, whether its signature takes format args, and every other module that imports resString. A build of all modules is the real test, plus a quick check that the "all" label and formatted counts still render.